The analytics event and screen definitions are being reshaped so that a bare reference to a type such as InspectionHomeTab or CalendarNextMonthSwipe no longer stands for its single shared instance. The inspections calendar screen, and other screens that log analytics, must keep compiling and keep reporting exactly the same screen views and swipe events as they do today, with no change in behaviour.

Right now the inspections fragment passes the event types straight in: logScreen(InspectionHomeTab) during setup, and in the calendar change handler logEvent with CalendarNextMonthSwipe or CalendarPreviousMonthSwipe in month mode, and CalendarNextWeekSwipe or CalendarPreviousWeekSwipe otherwise. That relies on each name being a Kotlin object usable as a value. Once the definitions change form, the bare name probably refers only to the type, and the one shared instance has to be reached through its INSTANCE member. I could put wrappers or overloads on the analytics service to keep the short call sites, but that would be a second route to the same events. Reaching INSTANCE directly keeps one way to refer to every event, and the other callers moving at the same time, such as the refresh listener, observer, callbacks and filter fragment, do the same. I still need to check the rest of the project for bare references I have not updated yet.

Only the argument expressions change. The month-mode branch still compares selectedDate with calendarDay.date, behind the isInitialMonthLoad guard. The week-mode branch still compares viewModel.today.date before today is overwritten. A test should confirm that a forward swipe and a backward swipe in each mode log the same events as before, that no swipe event is logged during the initial month load, and that the home tab screen is logged once on setup.